The stakeholder list screen holds its data in a list called `animalNames` and its Firebase reference in a field called `offerdb`. Both names are leftovers with nothing to do with stakeholders, and they match the same misleading names used in other screens. Anyone reading the click handler, the delete path, or the listener setup has to work out in their head that "animal names" means stakeholder entries and "offer db" means the `stakeholders` node. The fields should be named for what they hold, so the screen reads clearly and is less likely to be confused with the other list screens. The behaviour must stay exactly the same.

The `Stakeholder` activity gets a reference to the `stakeholders` node in `onCreate`, stores it in `offerdb`, and calls `keepSynced(true)` on it. In `loadDatainListview` it attaches a `ValueEventListener` that rebuilds an `ArrayList<Resourcem>` named `animalNames` from each snapshot. It hides the RecyclerView when that list is empty and otherwise hands the list to a new `Stakeholder_ad`. `onItemClick` reads `Note`, `offer`, `promo` and `date` from `animalNames.get(position)`. In admin mode (`is` true) the dialog's positive button deletes `offerdb.child(date)`. Otherwise, when `promo` is non-empty, the negative button opens `News` with the promo URL and title and then finishes. `onDestroy` removes the listener from `offerdb`.

Nothing here is broken in behaviour. The problem is only the names. `animalNames` looks like it was carried over from a generic RecyclerView sample, and `offerdb` is shared with screens that have nothing to do with offers. In a file this small, the cost is that every use of the list or the reference needs a mental translation, and the delete call in particular reads as if it targets some "offer" node rather than `stakeholders`.

I plan a pure rename: `animalNames` becomes `stakeholders` and `offerdb` becomes `stakeholdersdb`. I considered pulling the repeated `stakeholders.get(position)` into a local `Resourcem` in `onItemClick`, which would clean up the long `promo` check. But that changes the shape of the code, and I want this step to stay strictly mechanical so it is trivially reviewable. The sibling screens probably get the same treatment for consistency: `Resources` moves to `resources`/`resourcesdb`, `UsersActivity` to `users`/`userdb`, `ChatActivty` to `chatdb`, and the `Stakeholder_ad` constructor parameter becomes `data`. Keeping the same pattern across them avoids new inconsistency.

I have to catch every use, because one missed reference would fail to compile rather than misbehave. That's some reassurance, but I still need to be complete. The uses are the field declarations, `onCreate`, both branches of `onItemClick` (including the anonymous `DialogInterface.OnClickListener` bodies that capture the fields), `onDestroy`, and `loadDatainListview` including the listener body. The new names must not shadow anything. There is no local or parameter called `stakeholders` in this class, and the Firebase path string `"stakeholders"` is a literal that stays exactly as it is. Renaming the field must not touch the database path, otherwise data would be read from and written to a different node.

Edge cases are unchanged by a rename. The null check on `promo` before `isEmpty()` stays in place. The click handler still relies on `stakeholders` having been filled by the listener before any click can arrive, which holds because the adapter is only set after the list is built. I'll leave the `Resourcem` model type and its field names (`Note`, `offer`, `promo`, `date`) alone. They are part of the Firebase mapping, and renaming them would change serialization.

For verification, the main check is that the project compiles. After that, I want a manual or instrumented run that pins down behaviour. The stakeholder list should load from the `stakeholders` node, stay hidden when it is empty, and show the right `Note` and `offer` in the dialog. In admin mode, delete should remove the child keyed by `date`. In user mode, join should open `News` with the correct `url` and `t` extras. Finally, the listener should be detached on destroy.